Removing an inquiry detail does not check that the caller is the customer who owns the inquiry. Someone who looks the inquiry up under a different customer can delete its replies. The removal should be refused with a wrong-customer error so that only the owning customer can remove details.

Right now removeInquiryDetail looks up the inquiry through validateAndGetInquiry using the search form. It then checks that the detail belongs to that inquiry, and later checks whether the inquiry is already confirmed. Nothing compares the inquiry's customer with the customer on the search form. So a form built for another customer, like bob searching alice's inquiry id, still passes. Right after loading the inquiry, I'll compare inquiry.getCustomer() with inquirySearchForm.getCustomer() and throw InquiryException(WRONG_CUSTOMER) when they differ. Putting the check there makes a wrong customer fail before any detail lookup or confirmation check. I'm not sure validateAndGetInquiry already compares customers, so that needs a look, but an explicit check here is cheap.

In the test, I'll assert WRONG_CUSTOMER using search(bob, id, null) on the first detail. That assertion can come before confirmInquiryDetail, and the existing ALREADY_CONFIRMED assertion still applies afterwards with the owner's form.